The CIException calls in the host-creation task, and across the other CIM task classes, pass a bare 2 as the completion-status argument. Readers cannot tell what that number means. The status should be stated by its named meaning so the code reads clearly, with no change in behavior.

In CSCIMiDEBCreateHostTask, every CIException passes the literal 2 as its first argument. That happens in the catch around host creation with ERROR_FAIL_TO_CREATE_HOST, and in the two validation failures, ERROR_FAIL_TO_VALIDATE_HOST_NAME and ERROR_FAIL_TO_VALIDATE_HOSTPORT_NAME. The same bare 2 appears in many sibling tasks. PCLConsoleRedirector already uses CIException.ERR_MODIFY for the second argument, which shows that CIException carries named constants. So I'll use CIException.COMPLETED_NO for the first argument. I still need to confirm that this constant equals 2, so that the exceptions stay identical.

I'm leaving the second argument alone: the literal 2 in the create case and the 5s. Mapping those to names is a separate decision, and I shouldn't guess which constant each one stands for. The message keys and the wrapped causes also stay as they are. The same substitution goes into the other task files that use this pattern, so the status reads the same everywhere. A test only needs to check that the thrown exceptions still report completion status 2 and the same error codes as before.